PayTypeGrid, the grid of payment-type buttons, is written with bare numeric literals where the Android framework has named values. It sets gravity with 17, shape with 0, orientation with 1, and layout sizes with -1 and -2. A reader has to remember what each number means, and that makes the layout code harder to review and easy to get wrong when it changes. I want those framework values written with their named constants, with no change at all in how the grid looks or behaves. The same clean-up is wanted for the back-key check in NfcActivity.

At present PayTypeGrid builds its buttons with literals that only make sense if you know the Android values behind them. The rounded background passes 0 to setShape on the GradientDrawable, which means a rectangle. Every TextView gets setGravity(17), which is centre. initLayout calls setOrientation(1), which is vertical. The FrameLayout.LayoutParams for the row container are built with -1 and -2, meaning match-parent width and wrap-content height. Each button's params use -2 for height before rl.height is overwritten with buttonHeight. NfcActivity's onKeyDown compares keyCode to 4 and needs a comment to say that is the back key.

Nothing here is a bug. The problem is readability, and the comments around the literals show that readers already struggle with them. I'll use the framework constants directly: Gravity.CENTER, GradientDrawable.RECTANGLE, LinearLayout.VERTICAL, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. I could add private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are what any Android reader will recognise. For the layout params I'll qualify through FrameLayout.LayoutParams, because that is the class being built, even though the values come from ViewGroup.LayoutParams. Gravity needs a new import. The other classes are already imported.

Every replacement has to resolve to exactly the same integer, so the rendered grid does not change. I'll check each one: CENTER is 17, RECTANGLE is 0, VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, and KEYCODE_BACK is 4. On the button params, the WRAP_CONTENT height is still replaced by buttonHeight, so that override stays as it is. Column placement, width calculation and label lookup stay untouched. In NfcActivity, once the constant name explains the key, the "4 is the back key" comment can go. The note about returning false, so the system still handles the key, should stay.

Unit tests add little here because the values are compile-time constants. The useful check is a quick visual pass: the grid still lays out vertically, the buttons are still centred rounded rectangles, and rows still fill the parent's width. If there is an instrumentation test for the activity, it should confirm that pressing back still calls finishWithResult with SDK01 and the current pay type.